The lazy serializer provider for plural and string-with-args resources refers to companion types and element serializers by unclear names (j0_2.a, q1_2.a, PluralsResourceByIdCompanion). Readers can't tell which element type each list holds. The code should name the real companions and the standard kotlinx.serialization serializers so the intent is obvious.

invoke() switches on kind. For kind 0 it touches the PluralsResourceById companion and returns an ArrayListSerializer over j0_2.a. For kind 1 it does the same for StringResourceByIdWithArgs over q1_2.a. The default case builds a list serializer from StringResource.Companion.serializer(). The local variables are typed with standalone names like PluralsResourceByIdCompanion rather than the nested Companion classes, and the two element serializers are opaque singletons. For plurals arguments I'm fairly sure those are the Int serializer, and for string formatting arguments the String serializer. Renaming them to IntSerializer.INSTANCE and StringSerializer.INSTANCE, and typing the locals as PluralsResourceById.Companion and so on, should keep the output identical while making it readable.

The neighbouring files are moving to the same real kotlinx types, such as ObjectSerializer and SealedClassSerializer, so this fits. The companion locals stay in place because reading them probably forces class initialization. I need to confirm the j0_2/q1_2 singletons really are Int and String serializers, and that nothing else still references the old companion names. A test should round-trip a PluralsResourceById with integer arguments and a StringResourceByIdWithArgs with string arguments, and check that the encoded form matches what was produced before.